The black entity armor element stores its armor material in a local variable called `enuma`. The name says nothing about what it holds, and it reads like a typo for "enum". The same vague names turn up in other elements of the mod, such as `flval` and `par1DamageSource` in entity overrides. I'd like this file to use a descriptive name for the material so readers can see at a glance what the four armor pieces share. Behaviour must stay exactly the same: durability, reduction values, enchantability, sound, toughness, registry names and the per-tick procedures.

Right now the armor material is built once through EnumHelper.addArmorMaterial. It is registered as "BLACKENTITYARMOR" with the texture prefix "adventurefight:black_entity_armor", durability factor 51, reduction array {3, 6, 7, 3}, enchantability 1, the thorns-hit sound and toughness 3.2F. The result goes into a local named `enuma`. The four suppliers for head, chest, legs and feet each capture it and pass it to an anonymous ItemArmor subclass, and each subclass overrides onArmorTick to call its own procedure.

The only problem is readability. `enuma` is a cramped, unclear name for an ArmorMaterial. Someone scanning the four suppliers has to look back up to work out what is being passed. The sibling armor elements use the same pattern, so I'll use the same name everywhere: `enumarmormaterial`. It keeps the "enum" prefix the code already leans on and spells out that the value is an armor material. Other elements in the project get similar treatment in their own files, where `flval` becomes `distanceFactor` and `par1DamageSource` becomes `source`.

I considered pulling the material out into a static field, or a shared helper across the armor elements. I'm not doing that here. A static field would change when addArmorMaterial runs and would make the material outlive the method. A helper would merge separate elements that differ in material values and tick procedures. A plain local rename changes nothing at runtime and is easy to review.

The variable is used in five places: its declaration and the four ItemArmor constructor calls. All five have to change together, or the code won't compile. The lambdas capture the local, so it must stay effectively final, and a rename doesn't affect that. I'm leaving the comments above the declaration as they are, since they describe the material values, not the variable name. The string arguments stay untouched: the enum name, the texture path and the translation and registry keys. Changing any of them would break saves or resources.

There's no behaviour to test beyond what already holds. A successful build shows all references were updated. A quick in-game check that the helmet, body, legs and boots still register under their old names, show the same armor values and still fire their tick procedures would confirm nothing else moved.